The daily quests screen is still out of the build. Its activity is written against older names for the list adapter, list model, toolbar builder, time formatter, view helpers and base screen hooks, so it no longer compiles. Because of that, the screen router and navigation registry keep its entries commented out, and opening daily quests leads nowhere. Bring the activity in line with the libraries the app uses now, so the screen compiles, is registered again and can be opened. It should show the header with the remaining time, the quest list, pull-to-refresh and the retry placeholder.

Today DailyQuestsActivityView imports `items.ItemsAdapter`, `app.share.ListItemsModel`, `toolbar.DSTitleBuilder`, `viewext.actionIfChanged` and `viewutils.setColors`. It overrides `createPresenters`, `createPlaceHolderPresenter` and `getSwipeRefreshLayout`, and it gets its presenter from `AppDependencies.mainScope()`. None of these match the base screen class or the libraries the rest of the app now uses. That is why the screen's router and registry entries are parked behind "joined when the screen is in the build" comments. Re-enabling those entries only helps if this file compiles and overrides the right hooks.

I want to change as little of the body as I can. For the adapter, the item list and the toolbar builder, I will import the current types under the old names using `as` aliases: EasyAdapter as ItemsAdapter, ItemList as ListItemsModel, ToolbarBuilder as DSTitleBuilder. The fields and call sites keep reading the same. The other option is to rename every use across the class. That would spread the change through code whose behaviour doesn't change. The aliases keep the port small, and a later rename can still happen on its own.

Some calls do need rewriting. The base class hooks become `getPresenters`, `getLoadState` and `getSwipeRefresh`. The presenter now comes from `AppDependencies.presenterFactory()` and is still called with the intent and the view class. The toolbar uses `backButtonEnabled(true)` in place of `setBackEnabled`. `setColors` is now an extension on the swipe layout, so the call becomes `binding.dailyQuestsSwr.setColors(...)`. The duration formatter is reached as `TimeFormatter.formatDuration`, without the nested `TimeConverter`. The list is built with `create().add(header, resultHolder).addAll(quest, itemsCallback)` in place of `builder().header(...).items(...)`. The header stays first and the quests follow, which is the order the old builder gave. Inside `setupListeners`, I will write `binding.placeHolder` explicitly. The activity probably has its own `placeHolder`, which it hands out as the load state, so naming the binding removes any doubt about which view gets the retry lambda.

This depends on pieces elsewhere that I have to keep in step. ColorResourceIds needs `swipeRefreshFirst` and `swipeRefreshSecond`. ActivityDailyQuestsBinding has to expose `levelSwitcher`, `dailyQuestsSwr`, `questsRecycler` and `placeHolder`. The DI component needs its imports moved to the current factories. ScreenRouter and NavigationRegistry need their daily quests lines uncommented.

The model has a real bug. `applyBundle` writes `bundle.timeRemained` into `userId`, so the remaining time never reaches the header and the user id gets clobbered. The model needs a `remainingTime` field set from the bundle, which `showQuests` can then render.

Edge cases: a remaining time of zero should still format into a sensible header. An empty quest list should give a header with no items rather than a crash. Refreshing from the swipe layout and from the placeholder button should both call `presenter.reloadQuests()`. For tests, I would pin down four things. The router and registry resolve the daily quests route to this activity. `applyBundle` sets the remaining time and leaves the user id alone. `showQuests` produces one header followed by the quests in order. The level switcher only changes its text when the level actually changes.